The user jobs integration tests cover username setup and profile editing, but nothing checks the settings screen's unblock flow against the stub server. A user who unblocks an agent they had blocked should see it removed on the server, not just in the local UI. Add coverage that proves an unblock request from settings actually clears the block server-side, so regressions in that path are caught.

Today UserJobsTest drives view models built by AuthUserGraph. It signs in against AuthRoutes accounts, collects effects on Dispatchers.Main.immediate, waits with awaitTrue, and then asserts on server or token state. The graph can already build the profile-edit and username-setup view models but has no UserSettingsViewModel. So the first step is wiring one up in the graph with the real pieces: a UserSettingsRepositoryImpl fed by the network client, cache, mapper, token manager, locale manager, user center, session, the provided Json and the logger, all wrapped in ManageUserSettingsUseCase, plus an AgentBlockServiceImpl. I use real implementations rather than fakes because the point is to prove the request actually reaches the stub server.

The test seeds a fresh account, blocks agent "42" for it through UserRoutes.block with a reason, then signs in and sends UnblockAgent("42"). I wait for a ShowToast effect as the sign that the operation finished, and then check that UserRoutes.blockedOf for that account is empty. The toast alone could also fire on failure, so the server-side assertion is what pins down the behaviour. A unique username keeps this test independent of the other accounts these tests create.